Clicking a dictionary rule's name in the rule list goes through a shared multi-purpose click listener that switches on a numeric kind and casts its owner. I want the dictionary rule adapter to own its click behaviour directly. That way the shared listener no longer needs to know about dictionary rules, and the code is easier to follow.

Right now DictRuleAdapter.registerListener hands cbName a MultiClickListener with kind 8, the adapter and the holder. Inside that listener, branch 8 casts the owner back to DictRuleAdapter and the data to ItemViewHolder. It then looks up the rule at layoutPosition with getOrNull and calls callBack.onRuleClick when a rule exists. The behaviour is fine, but it lives far from the adapter and depends on unchecked casts and a magic number. I'm doing the same kind of unwinding for ReplaceRuleAdapter.

I'll inline the branch as a lambda in registerListener. It keeps the getOrNull lookup so a stale or out-of-range position is still ignored. Then I'll delete case 8 from MultiClickListener along with its DictRuleAdapter import, and drop the MultiClickListener import here. The other kinds in MultiClickListener are untouched; I still need to check that nothing else passes kind 8. A test should confirm that tapping a valid row calls onRuleClick with that row's rule, and that a position with no item calls nothing.